The auto-load update screen is hard to follow because its names mislead. The saved load and threshold amounts that new entries are compared against are named as if they were minimums, when they are simply the current stored values. The helper that opens the CVV entry screen for the Rs. 3 charge is named as if it opened a load-amount screen. The subscription update method takes parameters that shadow fields of the same name, and its doc comment has to explain this. Rename these so the code reads as what it does. No behaviour should change.

In `validateAndSave` the fragment parses the two edit fields into `loadAmount` and `thresholdAmount`. It reads the saved values from `WalletSettings` into `minLoad` and `minthreshold`, and it makes every decision by comparing against those two. There are four outcomes. If both values are at or below the saved ones and at least one is strictly lower, the lower-limit dialog opens. If both are equal, only the confirmation message shows. A mixed change is refused with a low-threshold or low-load error. A pure raise stores `pendingLoadAmount` and posts the increase dialog. When the user continues in the dialog, an increase calls `openLoadAmountScreen`, which builds a charge of `new Amount("3")` and opens the CVV entry fragment. Anything else calls `updateSubscription(thresholdAmount, loadAmount)`.

Nothing here is a minimum, so `minLoad` and `minthreshold` invite a wrong reading of the comparisons. Someone could take the "lower" branch to mean "below the allowed floor" when it means "lower than what is saved now". I will rename them to `storedLoadAmount` and `storedThresholdAmount`. Every comparison stays exactly as it is: the `<= 0` pair on the outer branch, the `< 0` or-test for the lower dialog, the `== 0` pair for the unchanged case, and the two `< 0` checks that reject mixed changes. For the same reason `openLoadAmountScreen` becomes `openCvvEntryScreen`, since it opens CVV entry with the fixed charge.

`updateSubscription` declares its parameters as `pendingThresholdAmount` and `pendingLoadAmount`, the same names as the fragment's fields. The doc comment warns that the parameters shadow the fields. One alternative is to drop the parameters and read the fields. I won't. The lower-limit path never assigns the pending fields, because only the raise branch sets `pendingLoadAmount`. Reading fields there would send stale or null values. So the dialog's values must keep flowing in as arguments. I will rename the parameters to `thresholdAmount` and `loadAmount` and cut the doc comment down to saying that the passed values are what is sent. The call to `updateSubScriptiontoLoweValue` keeps the same order, threshold first and then load.

The comments matter as much as the code. Two comments tie the "3" in the increase message to the charge amount in the CVV-opening method. One comment explains that the pending fields are the only way raised amounts reach that method. Two of them name `openLoadAmountScreen` and must follow the rename. Otherwise the note guarding the "3" coupling points at a method that no longer exists, and someone could change one "3" without the other. The method is private, so probably no caller outside this fragment needs a change. A project-wide search is still worth a quick look. The shorter odd names I leave alone, such as `updateSubScriptiontoLoweValue` on the client, because they belong to another class.

This belongs to a wider naming pass. The test callback helper `check` becomes `expectSubscription`, and the message calls elsewhere move to `showShortMessage`. Neither touches the logic in this fragment, so I keep this file's edit to renames and comment wording.

Since behaviour must not move, tests should pin the decision table the branch comment already states. With a stored load of 500 and threshold of 100, an entry of 400/100 asks to lower, 500/100 only shows the saved message, and 600/150 asks to raise. Both 600/50 and 400/150 are rejected. The existing auto-load flow tests also need to keep passing unchanged: the raise path that opens CVV entry and charges Rs. 3, and the lower path that updates the subscription directly.